The MoreViewTest scenario that picks an image, crops it through UCropActivity and then copies recognized text is unreliable. The crop activity that the test builds is never torn down, so its lifecycle and resources leak past the block that uses it. The final clipboard check also runs without waiting, so it can read the clipboard before the click on "复制" has taken effect. The test should release the crop activity cleanly and assert the clipboard only after the copy has settled, so it passes consistently.

Right now the test builds UCropActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity reference. It waits for the GestureCropImageView to get a drawable, clicks menu_crop, waits for isFinishing, checks that the result is RESULT_OK and that there is a "crop_" output file, and then hands the result back to the host activity with receiveResult. The controller is discarded and never closed, so the cropper is never taken through pause, stop and destroy. Its views and any work it started probably outlive that part of the test and can interfere with later test code or later tests. The ActivityController can be used as a closeable resource, so I can wrap the block in `use { controller -> ... }`. All the existing steps stay inside that scope, including receiveResult, and the controller tears the activity down when the scope ends. That is cleaner than calling pause/stop/destroy by hand and still runs the teardown if an assertion inside throws.

The second problem is at the end of the test. After clicking WORLD, HELLO and then "复制", the test reads the primary clip straight from ClipboardManager. The Compose click may not have been fully processed yet, so the assertion races the UI. I add compose.waitForIdle() after the copy click so that recomposition and the click handler finish before the clipboard is read. The expected order stays "HELLOWORLD", and the test keeps asserting that the video file still exists.

No production code needs to change. What the test should lock down is unchanged: the crop returns RESULT_OK with a cropped file whose name starts with "crop_", the two recognized words show up exactly once, and copying after selecting WORLD then HELLO puts "HELLOWORLD" on the clipboard.